The flight-list settings screen builds its rows and nested button grids on types named `d_2` and `h_2` from the package `g.f.a`. Those names say nothing about what the types are. The time-departure row adapter, and the other settings rows built the same way, should instead use the MultiType library's item binder and adapter directly. The code then reads plainly and compiles against the real library, and the screen behaves exactly as it does today.

`FlightListSettingTimeAdapter` extends `d_2<ModelFlightListSettingTimeDeparture, TimeViewHolder>`. For each row's nested grid it creates an `h_2`, registers `FlightListSettingBtnAdapter` for `ModelFlightListSettingBtnItem` through `g()`, and remembers the grid's key in `adapterKeys`. When a recycled grid is seen again, it casts `recyclerView.getAdapter()` back to `h_2`, takes the item list from `a()`, clears it and refills it. `TerminalSettingAdapter`, `FlightArrivalDisplayDelegate`, `AutoRefreshSettingDelegate`, `FlightListSettingMultiAdapter` (which writes `g.f.a.d_2` fully qualified) and `FlightListSettingDelegate` use the same pattern.

I plan to swap the types to `ItemViewBinder` and `MultiTypeAdapter` in all of these places at once and leave every other line alone. I won't add a wrapper or alias, because that would only move the unclear name somewhere else.

The cast on the reuse path expects the adapter that the same class created earlier. So within each class, the creation site and the cast must change together, or a recycled row would throw a ClassCastException.

The calls `a()` and `g()` stay as they are. I still need to check that the `MultiTypeAdapter` the build resolves actually exposes them, and that the binder's abstract methods match the overrides in each class. Other users of `d_2`/`h_2` elsewhere in the project probably need the same treatment.

Behaviour must not change. A test should cover three things:
- Rebinding a recycled row reuses its adapter and only replaces the items.
- The time row still keeps working on its own copy of the list, so selection does not write into the caller's list.
- The terminal row still toggles the shared item objects.